In the level-challenge screen, moving between rounds (first round shown, round one to round two, round two to round three) is meant to fade the next round in and the previous one out. Today the transitions happen abruptly, with no fade. The outgoing round's fragment also gets its destroy lifecycle callback invoked by hand before it is removed, which can leave it in an inconsistent state. The wanted outcome is that every round switch fades smoothly and the old round is torn down cleanly.

In gotoGuanQia1, gotoGuanQia2's else branch and gotoGuanQia3, the code starts a FragmentTransaction and calls show() on the next fragment. Only after that does it call setCustomAnimations with fade_in and fade_out. In the round two and three paths, remove() on the previous fragment also comes before the animation call. The FragmentTransaction API applies custom animations only to operations added after setCustomAnimations is called. That means none of these show or remove operations get animated, which explains why no fade appears. The fix is to call setCustomAnimations first in each transaction, then remove() the old fragment in the round two and three paths, then show() the new one, then commit. That way fade_out applies to the removed fragment and fade_in to the shown one.

The round two and three paths also call mGuanQia1Fragment.onDestroy() and mGuanQia2Fragment.onDestroy() directly before removing them. Calling a lifecycle method by hand bypasses the FragmentManager. The fragment may then release resources while it is still attached and visible, or be destroyed twice, once by hand and once when the removal actually runs. I am dropping those calls and letting remove() drive the proper lifecycle. I considered keeping the manual call but moving it after commit. That would still double-destroy the fragment, so I rejected it. Any cleanup those fragments perform in onDestroy should still happen through the normal path. It is probably worth checking that nothing relies on the early teardown timing, since commit is asynchronous.

The rest stays as it is: the curSectionIndex updates, the initBlurView calls, and the data handed to round one via getEgoWordListSuccess. A test (instrumented or Robolectric) should pin down three things. First, after each transition the previous fragment is removed. Second, its onDestroy runs exactly once. Third, the new fragment is visible.